When the root-domain cursor factory opens one adjacency per predicate, any exception thrown after an adjacency is obtained but before it goes into a plane leaks that adjacency. The catch block closes only the planes already built and the probe. Examples are a cancellation or I/O failure while the page or key-run cursor is being built. Such a failure should also close the in-flight adjacency, with its close failure chained onto the original failure like the others, so native LMDB resources are not leaked.

At present the loop over `predicates` gets a `NativeAdjacency` from the probe and then tries to build a `PlaneRootCursor`. Only once it succeeds is the adjacency wrapped in a `Plane` and stored in `opened[count++]`. The early-return paths close the adjacency themselves. The catch for `IOException | RuntimeException | Error` loops over `opened[0..count)` and then the probe, so an adjacency that is live but not yet in `opened` is never released. That window holds the cursor construction, which can probably throw. I'll keep a local `pending` that is set as soon as the adjacency is known to be usable and cleared the moment ownership passes. That happens either to a `Plane` or to the explicit close on the `cursor == null` path, so a failure inside that close is not followed by a second close from the catch.

In the catch, `pending` becomes the first resource passed to `KernelRuntime.closeResource`, and its result feeds the existing chain over planes and the probe. I'm assuming `closeResource` tolerates a null resource, since `pending` is null for failures outside the window. That needs a check. Wrapping each cursor attempt in its own try would also work, but it would duplicate cleanup across the page and key-run branches. The comment should say that the pending adjacency is covered now. A test should make cursor construction throw for the second predicate and check that both that adjacency and the first plane's adjacency are closed. It should also check that a close failure ends up suppressed on the original exception.